The grades-by-student model has two problems. First, getInstance checks whether the singleton exists before it takes the lock, so two threads calling it at the same time can each build their own instance. Second, the file streams opened when loading saved data and when clearing it are not closed if reading, deserializing or writing throws, and the clear path never closes its streams at all. Concurrent first access should yield a single shared instance, and file handles should always be released.

Right now getInstance tests sStudentModel for null outside the synchronized block, then assigns inside it without checking again. Two threads can both see null, take the lock one after the other, and each create a model. The field is probably not volatile, so a re-check inside the lock alone might not be enough. I'm putting the whole check-and-create inside the lock instead, which costs a lock on every call but is simple and clearly correct. loadData opens a FileInputStream and wraps it in an ObjectInputStream, but it only closes them on the success path. An IOException or a deserialization failure from readObject skips the closes and leaks the descriptor. The delete/clear method opens a FileOutputStream and an ObjectOutputStream, calls reset, clears studentList, and never closes either one.

I'll use nested try/finally blocks rather than try-with-resources, because I'm not sure what Java level the Android build targets. In loadData the ObjectInputStream closes in an inner finally and the FileInputStream in an outer one, and the existing catch blocks still log as before. In the clear path, the ObjectOutputStream is closed inside the try and the FileOutputStream in a finally. Closing the file stream twice after the object stream has closed it is harmless. If the ObjectInputStream constructor throws, only fileIn needs closing, and the outer finally handles that. A test should show that concurrent getInstance calls return the same object, and that a corrupt file still lets the loader finish with an empty map.